The JSON adapters for the promotion models and their siblings extend a base type called `ykf`. They override methods named `a` and `f` and call `a`/`f` on their field adapters. Nobody can tell from these names what the class is or which method reads and which writes. This makes the adapters hard to review and easy to get wrong when someone edits them. The base adapter type and its two abstract methods should have descriptive names that make the read and write roles obvious. Every adapter should use those names, and behaviour should stay exactly as it is.

Today each generated adapter, for example `PromotionHomeNavigationModelJsonAdapter`, extends `ykf<T>`. It overrides `a(reader: dnf)` to parse an object and `f(writer: aof, value)` to emit one. Its field adapters are typed `ykf<ContentSection>`, `ykf<String>` and so on, and it delegates to them through `.a(reader)` and `.f(writer, ...)`. The logic is fine. The problem is only that the names hide intent. A reader has to infer from the parameter types that `a` reads and `f` writes. A comment in another adapter, "makes a() report the error", shows how confusing the single-letter names are even to the people writing docs.

I'm renaming the base type to `TypeAdapter` and its methods to `read` and `write`. I'm not adding wrapper methods or a typealias next to the old names, because that would leave two spellings in circulation. This is a pure rename, and the compiler enforces it. Every subclass override and every call site has to switch together, or the build fails on unresolved overrides. That covers this adapter, `ToResponseJsonAdapter`, `PromotionHomeSectionModelJsonAdapter`, `PromotionGroupModelJsonAdapter` and the other adapters that extend or call the old type. The base class definition itself also has to be renamed. Where it lives and what else references it still needs a look. Doc comments that mention `a()` should say `read()`.

I'm leaving the other unclear names alone for now: `dnf`, `aof`, `zri`, `wve`, `kr6`, `e6r`, `m0` and the rest. Renaming those too would widen the blast radius. Nothing here changes control flow. The null-feature error path through `kr6.z`, optional `value` handling, unknown-name skipping and the `value` name still being written when null all stay as they are.

For tests, the existing round-trip behaviour should hold. Reading `{"feature": ..., "value": null}` should give a null `value` with no error. A null `feature` should record an error once. Writing should emit both names in order, feature then value. A compile-level check that `read`/`write` override the base class methods is implicit in the build.